Several parameter names in the Login class are misleading or misspelled: `arg` in `writeToParcel`, `string` in `setPermissionForPublish`, and the typo `conetxt` in `getIconMe`. Readers and IDE hints see these names. They should describe what each value is, with no change in behaviour.

In Login, `writeToParcel(Parcel dest, int arg)` hides that the int is the Parcelable flags value. `setPermissionForPublish(SharedPreferences, String string)` takes the preference key under which true is stored, so `string` says nothing useful. `getIconMe(Context conetxt, ...)` has a plain typo. I'm renaming these to `flags`, `name` and `context`. In `setPermissionForPublish`, the `putBoolean` call must use the new name. Nothing in the lines I'm touching reads `arg` or `conetxt`, so those two are signature-only changes. Java call sites bind by position, so callers need no edits. I'll still check for javadoc mentioning the old names.

This is part of a wider naming cleanup. The same pass fixes `contanins` in MediaSqlManager, parameter names in EntityManager, and magic message types and local names in EntityChatManager. The `contanins` → `contains` change is a real method rename, so its callers probably need updating. No new test is needed. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.